The password change screen's presenter methods are named onSuccess and onFailure. The first actually checks the old password, and the second actually submits the new one. The contract's comment also claims these carry an account string and a message. This makes the flow hard to follow and easy to misuse. The presenter's methods should be named for what they do: verify the old password, then change it to the new one. The contract and its doc comments should describe exactly that.

Right now ChangePwdPanel's submit handler disables the button and calls presenter.onSuccess(oldPwd). The nested PasswordPresenter implements that as AccountApi.checkPwd. When the check passes, showPrompt is reached, and it calls presenter.onFailure(oldPwd, newPwd), which runs AccountApi.changePwd. So "failure" is the step that performs the change on the success path. The PasswordContract.PasswordCallback interface also declares onFailure(String message, String account), and those parameter names don't match what is passed. The cause is generic callback names reused as business actions. The same pattern shows up in the profile, bind and verify contracts, and I'm renaming those alongside this one. Inside the presenter it is especially confusing, because the inner ResultCallback also has onSuccess/onFailure overrides sitting right next to the outer methods.

I'll rename to checkPassword(oldPassword) and changePassword(oldPassword, newPassword) in the interface. I'll update the two call sites and the two overrides in this file, along with the presenter's Chinese doc comment. Behavior stays identical: same API calls, same order, same arguments. Adding a new callback type or merging the steps would be a bigger change than the naming problem needs. Anything else that implements or calls PasswordCallback probably needs the same rename, and I still need to look for that. A test should confirm that submitting calls checkPwd with the old password, and that a successful check then calls changePwd with both old and new values.